The SQL WHERE generator for SPARQL FILTERs gets several things wrong. If a column inside a nested expression, such as a negation or arithmetic over a comparison, cannot be resolved here, the "always true" placeholder gets negated or combined and silently becomes a false condition. Operands that are collected for later resolution can still leak text into the SQL. A regex filter on a database other than MySQL or Oracle quietly emits nothing. Typed or language-tagged literals are printed in RDF syntax, for example "21"^^xsd:int, which is not valid SQL. Filters need to produce correct SQL, or fail loudly when they cannot.

Right now `visit(ExprNode1)` and `visit(ExprNode2)` only check `getAlias(child)` on their direct children to decide whether to print the real operator or fall back to the placeholder. `getAlias` gives an alias only for a simple node. For a nested expression like `!(?x = ?y)` where `?y` has no column in this context, the unary node sees its child as a composite and goes on, while the inner comparison prints `(1 = 1)`. The result is `( ! (1 = 1) )`, which is false. I need to look at the whole subtree. So I'll add a recursive resolvability check. It descends into `ExprNode1`, into both sides of `ExprNode2`, and into the first argument of `E_Regex`, which is the variable side, and it falls back to `getAlias` for leaves. I'll use it in both visitors. Any expression that mentions an unresolvable column then becomes a single placeholder at the outermost operator that needs it, so nothing ends up negating the placeholder.

`printPlaceholder` sets `varMustBeResolved` and visits the operands so their variables reach SqlContext. But visitors for things other than `NodeValue` may still print to `out`. For example, a nested operator checks the new predicate and, if it is resolvable, prints parentheses and symbols. To keep that output out of the SQL, I'll point `out` at a throwaway `IndentedLineBuffer` writer while the operands are visited, then put the original writer back. The old code also reset `varMustBeResolved` to false unconditionally. Now that a placeholder can sit inside another placeholder's operand visit, I'll save the flag and restore it, so an outer collection pass keeps going in collection mode.

For regex, the current branches append nothing for dialects other than mysql and oracle and print an empty string. That leaves a dangling `and` or an empty condition. With a null dbType, `equalsIgnoreCase` on the null throws a NullPointerException. I'll add an explicit else that throws `DartCoreRuntimeException` and names the db type, so an unsupported dialect is a clear error instead of broken SQL. The null case still fails at the first `equalsIgnoreCase` with a NullPointerException, not at my new throw, so my comment should only say that such a dbType throws.

For literals, `asQuotedString(context)` writes RDF form, with a datatype suffix or language tag. When the quoted form starts with a double quote, I'll write an SQL string of the lexical form instead, using `nv.getString()` and `toSqlString`. Its second argument says whether the dialect is MySQL, which I compute with `"mysql".equalsIgnoreCase(dbType)` so it can't throw on null. Numbers and booleans come out of `asQuotedString` bare and stay as they are. The catch is that a typed numeric literal like `"21"^^xsd:int` becomes the string `'21'`. That relies on the database converting it when comparing against an int column, which MySQL does.

Other files change alongside this one. The join-merge fix and the constant-subject handling are in SqlInfoGenerator. The view-constraint WHERE, the primary-key-less duplicate check and the context expansion are in SqlInOneDbRes. This class only needs the new imports.

Tests should pin down several things. A FILTER with `?a = "21"^^xsd:int` should return Mike. A negated or arithmetic filter over an unresolvable column must not drop rows, meaning the placeholder is never negated. A regex filter on an unsupported dbType must throw `DartCoreRuntimeException`. The plain regex and equality filters should keep giving the same rows on both engines.